Several callback parameters in the registration screen's activity have misleading or badly formed names. Strings that are really server messages are called loginInitBean, findPwdBean and NormalResponse, as if they were response objects. The list parameters start with a capital letter (PhoneAreaList), and the picker click lambdas use view1 and view12. This makes the callbacks harder to read and suggests types that aren't there. The parameters should get clear, conventional lower-camel-case names that say what they hold. Behaviour must stay exactly the same: the same messages, toasts, picker handling and finishing.

The activity implements view callbacks from the registration presenter. onBindAccountSuccess, onFindPwdSuccess and onRegistSuccess each take a String. Those strings go straight to RegistViewActions.showRegistMessage, showRegistNotice or showToast, so they are user-facing messages. Their names, loginInitBean, findPwdBean and NormalResponse, look like leftovers from a time when these callbacks probably took bean or response objects. A reader now has to check the type to learn they are plain text. onPhoneAreaListFailure and onPhoneAreaListSuccess name their list parameter PhoneAreaList, which reads like a type name and breaks Java naming rules. Inside onPhoneAreaListSuccess, the custom layout's submit and cancel listeners use lambda parameters view1 and view12, which say nothing.

I will rename the string parameters to message, the list parameters to phoneAreaList, and both click-lambda parameters to v. The lambdas never use their parameter. Each one calls areaPickerView.returnData()/dismiss() or just dismiss(). Because they sit in separate lambda bodies, reusing v for both is fine. There is one thing to check. The outer OptionsPickerView.Builder callback already declares a lambda parameter v, in (options1, option2, options3, v). Java forbids a lambda parameter that shadows a local or parameter in an enclosing scope. The custom-layout lambda that holds these listeners takes view, and it is passed to setLayoutRes, not nested inside the selection callback. So v should not clash, but I will confirm with the compiler.

Renaming parameters of overridden methods does not change any signature, so the presenter's view interface and its callers need no edits. Nothing in the bodies changes beyond the identifier uses. areaList is still cleared and refilled in place, since the picker callback indexes it by position. A new areaPickerView is still built each time. onRegistSuccess still shows the toast and then calls finish(). The one real edge case is the onPhoneAreaListFailure rename: the raw List parameter keeps its type, and only its name changes.

No new test is needed, because behaviour is unchanged. Still, a clean build pins down the lambda-shadowing question. Any existing UI or presenter tests should pass unchanged. If a test exists, it should confirm that selecting an area still updates the code and that registration success still toasts the message and closes the screen.